Binding classes import their click-listener helper from two different packages, `binding` in some and `listener` in others. Each also implements a callback method named `onClick`, which is easy to confuse with `View.OnClickListener.onClick`. We want one shared helper package and a callback name that cannot be mistaken for the view listener's method.

This search-team-group binding imports `binding.BindingClickListener`, while many sibling bindings import `listener.BindingClickListener`. Each binding implements a two-argument `onClick(int sourceId, View)` that the helper calls back with the source id it was given. With two packages, the copies can drift apart. The callback name also sits next to the helper's own one-argument `onClick(View)`, which is confusing. I am consolidating on a single `callback.BindingClickListener` whose nested `ClickCallback` declares `_internalCallbackOnClick(int, View)`. That name makes clear the method is plumbing, not something a view calls. Simply keeping `onClick` and merging the packages would leave the overload ambiguity in place.

Here I only switch the import and rename the override. The switch body, including the local copy of clickProxy and ignoring clicks when it is null, stays as it is. Every binding that implements the interface has to be renamed in the same step, or it will no longer compile against the new interface. Any leftover references to the old `binding` and `listener` packages still need a check before those classes can go. A test should confirm that tapping each wired view reaches the expected proxy method, and that a tap does nothing when the proxy is null.